When RainbowText builds text from several appended segments, colouring or resizing a substring inside any segment after the first styles the wrong characters. The highlight lands near the start of the whole text instead of on the matching word. Styles should apply to the exact matched substring in the segment they were set on.

Each segment keeps its own text in mText and searches it with indexOf to find every occurrence of an item. The colour and size spans, however, are set on the parent's shared spannableText, and the positions passed are the raw indexOf results. Those are relative to the segment, not to the combined text. For the first segment the two happen to match. For later segments the span is placed too early by the segment's starting offset. The segment already holds mStartIndex, which is probably its position within the parent text, so the fix is to add mStartIndex to both the start and end of each setSpan call.

The indexOf loop itself stays relative to mText, so only the span positions are shifted. It would be wrong to search the parent text instead, because that could match occurrences in other segments. Both the ForegroundColorSpan path and the TextAppearanceSpan path need the same shift. I should check whether any other span-setting paths in the class share this flaw and confirm that mStartIndex is set before these run. A test should append two segments, colour a word that occurs only in the second one, and assert the span's start and end within the combined text. It should also cover a word that repeats within one segment.